The render thread can crash when it shuts down or the surface goes away. If locking the canvas throws, the error handler then tries to unlock a canvas that was never obtained. A stop request from another thread may also never be seen by the loop. The thread should stop cleanly and reliably instead.

The render loop in RenderThread checks `running` on every pass. Another thread, probably the view's surface callbacks, clears it to stop the loop. As a plain field it is not guaranteed to be visible across threads, so the loop may keep spinning after a stop request. Marking it volatile fixes this without adding locking to the hot loop. `paused` is probably set from outside as well, and I still need to check that.

The catch blocks for IllegalArgumentException and NullPointerException both call `holder.unlockCanvasAndPost(canvas)` unconditionally. If `lockCanvas()` returned null or threw before `canvas` was assigned, that unlock call throws again from inside the handler and kills the thread. I am guarding each unlock with a null check rather than restructuring the loop, which keeps the change small. A test should make `lockCanvas` fail or return null and assert that the thread survives without an unlock on null, and that clearing `running` ends `run()`.